Two problems affect the parametric equalizer screen, and the graphic equalizer has the same two. First, if another app opens a song while the equalizer is showing and the user then backs out of the player, the equalizer comes back only partly built: bands and controls are missing or do not respond. Second, renaming a user preset to a name another preset already has can move or overwrite the wrong entry in the preset spinner. The screen should come back whole, and every preset should keep its place.

In setGui, the full build runs only while mbGettedValues is false. After that, later service callbacks only call setVolAndBalanceGui. onConfigurationChanged clears the flag, but onCreateView does not. So when the fragment returns from the back stack with new views, the flag is still true from before. setGui then only touches volume and balance on views that were never filled in. I will clear mbGettedValues at the top of onCreateView, so every new view set gets the full build, and I will update the comment in setGui to say so. EqualizerFmt has the same flaw and needs the same fix.

For the rename, the current code looks up the name at the index and then calls adapter.remove with that string. ArrayAdapter.remove drops the first matching entry. If a user preset repeats a built-in name such as Rock, or another user's name, the code removes an earlier preset, and the insert then shifts the rest of the list. Removing by position isn't available on ArrayAdapter, so I will clear the adapter and refill it from the names stored in pref, looping up to PrefUtils.PARAMETRIC_PRESETS_NUM. I will turn off notify-on-change during the refill and notify once at the end. This depends on the new name already being saved to pref before this point, which I should confirm. A test should rename User 2 to Rock, then to Two, and User 1 to Mine, then check that the spinner reads Rock, Mine, Two at positions 10 to 12. A second test should open a player over the equalizer, press back, and check that all bands are there and the volume slider works.